When an exam push response arrives after the screen has been detached, ExamPushSubscriber's handleResponse still uses the presenter's view and fails. An empty response also crashes instead of informing the user. Late responses should be ignored quietly, and empty ones should show an error.

Right now handleResponse casts t.getData() to UnitManModel and then calls presenter.getView() for logout and the other branches. Nothing checks whether the view is still attached, and the existing comment admits that a late response fails there. The cleanest fix is one guard at the top: if presenter.isViewAttached() is false, return before anything touches the view. I prefer that to checking before each getView call, because it covers every branch at once. The else branch has a second bug. It runs only when responseData is null, yet it calls responseData.getFlag(), which throws a NullPointerException.

There is no flag to read from a null response, so I'll show the error on the view with showError and a plain "Empty response" exception. That call is safe because the guard has already confirmed the view is attached. Tests should pin down two things: a detached presenter gets no view calls, and a null payload produces showError without a crash.